The facility-settings upload use case still describes its work with opaque types. It returns an I3.a_2 and builds its pipeline from W3.f_2 and R3.a_2 objects whose meaning depends on trailing mode numbers. The other change loaders are moving to readable RxJava types. This loader should do the same: it should return a plain Completable and express its stages as a Single flat-map, a map, and a flat-map into a completable. Signatures across ChangeLoader implementations should stay consistent, and anyone reading the pipeline should be able to see what each stage does.

Today loadChanges checks that change is non-null and switches on its event type. For the FACILITY_SETTINGS_UPDATE_EVENT branch it reads all events from the dao and wraps them in a W3.f_2 with mode 0 using the UuidFunction adapter. It wraps that result in another W3.f_2 with mode 1 using the StatelessFunction adapter. Finally it returns an R3.a_2 tagged 5 that combines the selected events with the ErrorHandler upload step. The meaning of those numbers is unclear at the call site.

Going by the neighbouring loaders being converted the same way, mode 0 is a flat-map, mode 1 is a map, and the tagged R3 wrapper is a flat-map into a completable. I'll map the stages to SingleFlatMap, SingleMap and SingleFlatMapCompletable, and change the declared return type to Completable. I could call the fluent operators on Single instead. Constructing the operator classes directly keeps each stage one-to-one with what exists now and matches ProductEventSync and ProductQuantityUpdateSync, so I'll stay with that. The adapters, the UuidFunction argument and the ChangeUploadAction ordering all stay untouched. So do the default branch that throws for other types and the rule that the change id is read only after the type matches.

The ChangeLoader interface has to declare Completable, and dao.getAll probably needs to return a Single; both still need a look elsewhere. A test should pin down three things. First, a facility-settings change yields a Completable that uploads only the events whose id matches the change. Second, errors go through the upload step's handler. Third, any other event type still throws EmptyStepsException.